Several places in the log viewer UI use bare integer literals where the number really means something named. One example is the settings dialog's down-arrow button, whose direction is set to the unexplained value 5. Another is the find next/previous code, which hard-codes column 5 as the log message column. Readers can't tell what these numbers mean, and a change to the table layout would silently break searching. Named values should replace them.

In SettingsManager's form setup, movePatternDownButton is created as an ArrowButton and then given setDirection(5), while movePatternUpButton keeps its default direction. The value 5 matches SwingConstants.SOUTH, so the button already points down. Nothing changes at runtime. The point is that the literal hides intent. I'll use SwingConstants.SOUTH and add the javax.swing.SwingConstants import. I'm deliberately not touching the up button or the GridConstraints calls, since those already read clearly.

The same problem shows up in the search listeners. FindNextActionListener and FindPreviousActionListener pass 5 to changeSelection, editCellAt and getValueAt, and their comments say "column 5". There I'll refer to a message-column constant on PreviewManager and reword the comments to say "the message column". The constant's value still needs checking against the actual table model so that behaviour stays the same. The JTextArea cast from getEditorComponent still depends on that column's editor being a text area. No new logic is involved, so a test only needs to confirm that the down button still renders pointing south and that find next/previous still select and highlight matches in the message column.